The offerwalls navigation graph registers its four screens (landing, surveys, games, detail) through a helper that sits under `NavRoutes` and is named `addRoute`. That name makes it read like a route-string utility, not the call that adds a composable destination to a graph builder. This confuses anyone working on navigation code. The registration call should follow the project's navigation-builder convention, so the four destinations read like the rest of the graph code. Route strings, screen contents and navigation behaviour must not change.

Right now the content builder creates a `LandingContent`, two `SectionContent` instances and a `SettingsMenuLambda`. Surveys use mode byte 0 with `onSurveyClick`, and games use mode byte 1 with `onSurveyAction`. Each one is wrapped in a `ComposableLambdaImpl` with a fixed key and handed to `NavRoutes.addRoute`. Every call passes five nulls and the mask 254. Behaviour is fine. The problem is naming and placement: the helper really registers a composable destination on the builder, yet it is grouped with route definitions.

I plan to call `NavBuilders.composable` at each of the four sites and keep every argument the same. That means the same builder, the same literal routes ("offerwalls/landing", "offerwalls/surveys", "offerwalls/games", "offerwalls/detail"), the same null slots, the same lambda keys and the same 254 mask. The existing comment says the route strings must match navigate calls exactly, so I leave them alone. I also keep them as literals and don't pull them into constants in this step. Keeping the argument list identical means the new entry point must accept exactly this parameter order and default mask. I need to check that its signature matches `addRoute`. If the nulls or the 254 mask meant something different there, destinations would register with the wrong options.

Other graph builders probably call `NavRoutes.addRoute` too, and those call sites need the same update. After that, the old helper can be removed, or kept briefly as a delegating shim if anything outside this module uses it. That still needs checking. A test should build this graph and confirm that all four routes resolve. Navigating to surveys and games should still give `SectionContent` in the correct mode with the correct click callback. The detail screen should still receive only `onDetailAction`.